The charging status updater works, but it is hard to read and risky to edit. It uses raw numbers where named constants belong: 0 and 4 for view visibility, 12 for the calendar field, and 0 for the Base64 and preferences-mode flags. It also has redundant view casts, explicit boxing, unused locals and an obscure helper call to get the default preferences name. Comments have to explain what these numbers mean. I want the file to say what it means in plain terms, with behaviour unchanged: the same views shown or hidden, the same texts, the same colours and the same warnings.

Right now `run()` in ChargingStateUpdater parses the status into a ChargingState and picks one of four branches: charging, "PAUSED", "FULLYCHARGED" or anything else. Each branch sets the chip, the battery state text and colour, `fragment.charging`, and the visibility of the range-per-hour view. After that it fills the bottom "time to full" line, then the capacity and health views. Visibility is written as the literal 0 or 4. The finish time is computed with `calendar.add(12, ...)`, and a comment is needed just to say that 12 means minutes. The slide-up animation is guarded by `getVisibility() == 4`. That guard only reads correctly if you already know 4 means invisible.

Nothing here is functionally broken. The problem is that the intent lives in comments and not in the code. I want to swap each literal for the framework constant it stands for: View.VISIBLE and View.INVISIBLE for 0 and 4, Calendar.MINUTE for 12, Base64.DEFAULT for the decode flag, and Context.MODE_PRIVATE for the preferences mode. These are the Android constants with exactly those values, so the compiled comparisons and calls come out the same. Once the code says this itself, I can shorten the comments that only decoded the numbers.

The preferences lookup goes through `androidx.preference.e_2.a(context)`, whose name tells a reader nothing. I plan to call `PreferenceManager.getDefaultSharedPreferencesName(context)` and add that import. I still need to confirm that `e_2.a` really returns the default preferences name. If it builds the name some other way, the stored vehicle model and "intanceId" would be read from a different file, and the X590 low-energy check would silently stop firing. That is the one place where a careless swap could change behaviour, so I check it before relying on it.

The rest is removing noise. The casts on `findViewById` are redundant when the project compiles against the generic signature, which I should confirm. Several of them also cast to TextView and then assign to a plain View, or cast to LinearLayout only to hold a View. Dropping them makes the LinearLayout import unused. The `defaultIndex` local and the `Object lock = ColorResolver.LOCK` reads are never used. The only thing reading LOCK could do is trigger class initialisation, and ColorResolver is already touched on the same lines. The `colorContext`/`context` temporaries can be folded into `fragment.W()`. `Float.valueOf` and `Integer.valueOf` inside `String.format` are explicit boxing that varargs already does, so the "%.1f kW" and "%d%%" output is unchanged.

I considered going further: splitting the branches into methods, or caching `fragment.V` and `fragment.W()` in locals. I rejected that for now. The goal is a reviewable change with no behaviour change, and restructuring would mix real logic moves into it. For the same reason the control flow stays as it is, including the early returns in the health block and the NumberFormatException path noted in the comments. The sibling classes get the same treatment: unused `kind`/`target` re-reads and default-index locals, the `targetFound` ternary in ChargingFragment, and clearer variable names.

A test should pin down the visible results per branch. While charging, the range view is visible and the chip says pause. For paused, fully charged and other states, the range view is invisible. In the fully-charged state the chip is disabled and gray. The bottom layout slides up only when it was invisible. The finish time moves forward by the reported minutes. Health shows green at 90 or more, orange from 80, and accent below that, and its views stay invisible unless "show_health" is true. An X590 below 76 kWh at full charge still triggers `showLowBatteryWarning`.